In the article text size preference, the preview text does not always show the saved size when the preference view opens. If the seek bar's progress does not change when it is set, the preview keeps its default size. It should always show the stored size, so the user sees what they picked.

The view-building code reads the stored size from the "prefernece_article_text_size" key, falling back to the body_text_size dimension converted to sp. It converts that size to a bar position with translateTextSizeToSeekBarPosition and calls seekBar.setProgress. The comment assumes this call always fires onProgressChanged, and that listener is what sizes manualFontTextView. But the listener only fires when the progress actually changes. If the converted value equals the bar's current progress, which probably includes the default position, nothing fires and the preview stays at its layout size.

My fix is to size the preview right after setProgress, using translateBarPositionToTextSize(seekBar.getProgress()) with COMPLEX_UNIT_SP. I read back getProgress() rather than reuse the converted value because setProgress clamps to min..max. An out-of-range stored size then gives a preview that matches the pinned thumb. When the listener does fire, the size gets set twice to the same value, which is harmless. I also update the comment. A test should open the preference with a stored size that maps to the bar's initial position and check that the preview's size matches it.